Every instrumented test that needs a signed-in teacher repeats the same two steps: it logs in through MineRun and then waits up to 20 seconds for MyNoticeActivity. Tests should get a logged-in app in one call on AppRun, so the login-and-wait sequence lives in one place.

Today ChoosePeriodActivityTest, like the other activity tests, launches AppRun, calls MineRun.logIn(run, phone, password), and then calls run.until(MyNoticeActivity.class, 20000). That means each test imports MyNoticeActivity just to sign in. Several tests also use MineRun's static waitFor. The need is duplication: if the landing activity or the timeout changes, every test has to be edited. I'll give AppRun a logIn(phone, password) method that signs in and waits for the logged-in screen itself. I'll also give it a waitFor that takes a description and a condition. I prefer this over keeping static helpers on MineRun because the run object is already passed everywhere, so an instance method reads naturally.

In this file the change replaces the two login lines with run.logIn("13800000001", "Teach2024pw") and drops the two imports. The call that follows, GetGradeManager(run.current), still needs run.current to be the logged-in activity. So AppRun.logIn must not return until that activity is current, which is what the old until call guaranteed. The other tests that use waitFor move to run.waitFor("the screen", ...). Any test that still reads text through MineRun keeps that import. This test should keep passing against StandInServer with the same period data as before.